The playlist tests are hard to read and slow to keep up. Each test adds the same three songs and starts the app by hand. Each one repeats casts and `findViewById` chains, and waits a fixed 510 ms before opening a playlist's more sheet. A deleted playlist is checked by counting rows in a raw database table rather than through the app's own library. The same boilerplate appears in the other library screen tests. I want these tests to read as a user's steps, with the same coverage, and to check playlist contents the way the app reads them.

Today PlaylistsTest's `@Before` creates alpha, bravo and charlie with explicit tags. Every test then calls `startApp()` itself. Views are fetched with casts, such as `TextView` for the playlist count and `dialog().findViewById` for the name field. `playlistSheet` sleeps 510 ms before clicking the more icon on a row. After a delete, the test checks `rowCount("TABLE_PLAYLIST")` is 0. Song membership comes from `playlistSongs`. ItemsTest and SongSheetTest have nearly identical copies of the song setup and the list lookups, so this is a shared problem and belongs in `LibraryScreens`.

My plan is to move the common pieces into the base class and make this file a thin user of them. The setup becomes the shared three-song call plus `startApp()` in `@Before`. That is safe because every test here started the app as its first step anyway. Plain lookups and text reads go through `view` and `text` helpers, and toasts are read through a `toast()` helper. Row taps become `tap`, which probably settles the looper, so the stray `settle()` calls can go. I also drop the `settle()` after cancelling delete, on the assumption that `clickInDialog` already settles. That needs checking in the base class before I rely on it.

Opening a row's more sheet becomes one generic `sheet(row, moreIcon, action)` call. `songSheet` does the same for song lists. The 510 ms sleep was probably there to get past a click debounce in the adapter. It should live in one place in the base helper, not be copied into each test. I could have kept `playlistSheet` as a local wrapper, but the same pattern is needed for albums, artists and folders in ItemsTest, so the generic form pays off.

For checks against storage, I read the playlist through `MediaLibrary.getPlaylist(activity, name)` and map its songs to titles. After a delete, I assert that it returns null. This tests what the app itself sees, rather than a table name that could change in the database layer. The catch is that `getPlaylist` must return null for a missing name and must keep the songs in stored order. The assertions compare `asList("alpha", "charlie")` by order, so I need to confirm both. The `tvNumOfPlaylist` text stays as before: "1" followed by two spaces and the playlists string.

In `pick`, I branch on `newName != null` first and otherwise tap the named playlist in the picker. Every call passes exactly one of the two arguments, so the behaviour is unchanged. Reading the recycler from the dialog's decor view keeps all dialog lookups on one path. The import cleanup follows from this: `AllSongsFragment`, `TextView`, and `Collections` are no longer used here, `asList` is statically imported, and JUnit asserts are imported by wildcard so `assertNull` is available.

The tests should keep pinning the same behaviour. Blank, too-long and duplicate names are refused on both create and rename. Cancelled rename and delete leave "Mix" and "Pop" in place. Adding a song that is already in a playlist gives the "already there" toast. Create-from-picker adds the song to the new playlist. Now Playing adds charlie to Mix and Top. Removing bravo and then charlie from the playlist screen removes the row that was tapped each time, and both the stored list and the tab's count end at alpha alone.